Handshake code throws AlertException with bare integer alert codes such as 47, 40 and 109. Readers have to remember which TLS alert each number means, and a typo in a number would go unnoticed. We want every alert raised during handshake processing, on both client and server and across the TLS 1.2 and 1.3 paths, to name its alert by meaning: illegal parameter, handshake failure, missing extension. What goes on the wire must stay exactly the same, so peers and existing tests see no change.

Right now ProcessClientHelloTask raises AlertException with a literal second argument. It uses 47 when a new session cannot be started, when no cipher is shared, when the filtered curve and named-group lists are both empty, when no server certificate is set up, and when client auth is required but no trust anchors are supplied. It uses 40 for extended master secret mismatches on resumption, for missing Suite B curves and signature schemes, for client auth with a PSK suite, for an unknown key exchange, and when a GeneralSecurityException wraps server key creation. The same habit runs through the version negotiation, cipher suite selection, security parameter, Finished, HelloRetryRequest, fragment limit, key share and named group tasks. One of these uses 109 for a missing key_share in ServerHello.

The problem is readability and fragility, not behaviour. A number carries no meaning at the call site. Comments such as "Alert 47 is raised only when both filtered lists are empty" and "No version in common ends the handshake with alert 40 (handshake failure)" exist only to explain the numbers. I want each throw to say AlertDescription.ILLEGAL_PARAMETER, AlertDescription.HANDSHAKE_FAILURE or AlertDescription.MISSING_EXTENSION. Before I touch any call site I have to confirm that AlertDescription holds those three entries with the values 47, 40 and 109. I also have to check that AlertException accepts them in all three constructor shapes used here: message plus code, message plus cause plus code, and an SSLException plus code. If the constructor only takes an int, the constants must be ints, or I need an overload that unwraps the code. I'll check which way the class already goes and follow it.

I could have added a small private int constant in each file, or a shared static import of ints, but that splits the vocabulary across many places. Using one named alert type everywhere keeps a single source of truth and matches how the protocol names alerts. I am keeping this a pure mapping: 47 becomes ILLEGAL_PARAMETER, 40 becomes HANDSHAKE_FAILURE, 109 becomes MISSING_EXTENSION. Some sites might arguably deserve a different alert, but changing what a peer receives is a separate decision and I won't mix it into a rename.

The edge cases are the multi-line throws. In these, the code sits on its own line after a long message, as in the Suite B checks and "Error while creating server key for exchange." with its cause. There I must keep the argument order so the cause still lands in the right parameter. The SSLException-wrapping form in the session-start and fragment-limit checks has to keep wrapping. Each edited file probably needs an import for AlertDescription unless it already shares the package.

The sweep goes beyond this file. ServerRecvClientHelloTask, ServerVersionNegotiationTask, both select-cipher-suite tasks, the client and server apply-security-params tasks, SendCertificatesTask, both send-Finished tasks, ClientProcessHelloRetryTask, ServerProcessFragmentLimitTask, ClientProcessServerHelloKeyShareTask and SelectNamedGroupTask all need the same treatment. There are probably more sites elsewhere, so I'll search for AlertException construction with numeric literals to catch them all. I'll leave the existing comments that mention 47 alone. They stay true, because the wire value does not change.

For tests, the important thing to pin down is that the emitted alert code is unchanged. A handshake with no shared cipher should still produce 47. Offering the extended master secret extension in the original handshake but dropping it on resumption should still produce 40. A ServerHello without key_share in a non-PSK handshake should still produce 109. A direct check that the three constants map to 47, 40 and 109 guards the mapping itself, and any existing tests that assert on the numeric alert should pass without edits.